Several parameters and locals in the config tool carry misleading names. The wait dialog's constructor calls its argument "suggestion", yet it is the name of the operation the dialog announces, and that name appears in log lines and in the label text. Rename such identifiers so the code says what the values are, with no change in behaviour. This makes it easier for maintainers to read and review.

WaitDialog's constructor takes a String named suggestion. It logs "Constructing wait dialog for " plus that value, fills the first placeholder of WAIT_MSG with it through MessageFormat, and logs again after pack(). Nothing in the class treats the value as a suggestion. It is the name of the work the dialog announces while it stays non-modal, so operationName says what it is. I rename the parameter and its three uses, and I update the comment about the MessageFormat placeholder to match. That comment's note that single quotes in the pattern act as escapes still holds. The pattern is unchanged and so is the argument's position, so the label text and log output stay byte-for-byte the same.

This is one of a set of naming cleanups in other classes. I leave the constructor's signature types alone, so callers compile without edits. The only thing I check is that no reflection or documentation refers to the old parameter name. A test adds little here. At most it would pin down that the label text equals MessageFormat.format(WAIT_MSG, name) for a given operation name, so the rename is shown to change no output.